In the edit-attribute screen, if the fields fetched for an attribute come back with an empty field name in the first row, the list keeps showing whatever was there before, such as a field the user just deleted. That case should be treated as empty and the list cleared.

Right now, after fetching with fetchFieldsForParticularAttributes, a non-empty result whose first ModelField has an empty name falls into neither branch. The outer size check passes, the inner TextUtils.isEmpty check blocks showFieldList, and the else branch is skipped. So the RecyclerView keeps its old adapter and stale rows. That else branch already builds a fresh RecyclerViewAttrField and layout manager for the empty case, so the simplest fix is to fold both conditions into one: show the list only when it is non-empty and the first name is present, and otherwise take the clearing path.

Because the placeholder row would otherwise be handed to the new adapter, I reset modelFieldArrayList to a new empty list before building it, so the adapter is truly empty. A test should pin down three cases. A normal result is displayed. An empty-name first row clears previously shown items. A genuinely empty result still clears them.